The high score screen code carries several pieces of throwaway bookkeeping that make it harder to read than it needs to be. There is a local holding the literal zero, a copy of the levels array length, and a copy of the selected list index. Stream references are also set to null right after closing. None of this affects behaviour. The screen should read plainly, with values used directly where they are needed. Loading, saving, the level chooser and key handling must all behave exactly as they do today.

Today the high score screen uses a few redundant locals. When no stored record exists, the initialisation loop fills every slot of `scores` with a local `zero` that always holds 0. In state 5 the chooser copies `levels.length` into `length` just to pass it to `screenManager.setup` and `Dialog.openList`. `handleKeyAction` reads `GameProgress.selectedIndex` into `value` before the switch on `previousState`, but only the case 5 branch uses it. The three places that close a stream also null the reference straight afterwards, even though the variable is not read again before `GameProgress.closeStores()` and the return or end of the block.

I plan to inline each of these. The loop assigns 0 directly, the chooser uses `levels.length` in both calls, and case 5 assigns `GameProgress.selectedIndex` to `index` itself. The null assignments after `stream.close()` go away. The aliases bring no naming clarity, and the nulling does not help the garbage collector, because the local's scope ends almost at once. Reading `selectedIndex` inside case 5 rather than before the switch changes nothing, since no code between the two points writes to it. Some of these streams may be fields rather than locals. I still need to check that before dropping the nulling, in case anything tests the reference for null later. The comment explaining why the probe stream is closed before `load()` stays.

A test should check three things. First, a fresh store produces blank names and zero scores in all 8 rows for every level. Second, an existing record reloads correctly. Third, picking a level in the chooser opens that level's table.